The recording repository is out of step with the rest of the app and probably no longer compiles. It uses RxJava 3 types, an older API error class with its old error-type field, and a remote-service call that may no longer exist. It should build against the project's current RxJava, error model and remote service, with the same error handling as before.

Right now `removeHistoryItem` calls `ixdaDorRemoteService.addRecording` and uses `Completable`, `Observable` and `Schedulers` from the `io.reactivex.rxjava3` packages. On failure it logs the throwable with `Logger.logError` and reads the `type` of whatever `ApiErrorMapper.toApiError` returns, comparing it against `ApiError.ErrorType.RECORDING_EXISTS`. The rest of the project probably runs on RxJava 2 under `io.reactivex`. The mapper likely now returns a `NetworkException` whose field is `errorType`, and the service operation is probably named `scheduleRecording`. I still need to check each of those against the actual sources.

I'll keep the change to renames only. That means switching the imports, calling `scheduleRecording`, and comparing against `NetworkException.ErrorType.RECORDING_EXISTS` via `errorType`. The `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, logging and `RecordingException()` fallback stay as they are, so behaviour is unchanged. A test should stub the service to fail with a recording-exists error and assert which exception comes out. A second test should fail it with any other error, or one the mapper returns null for, and expect `RecordingException`.